The theme attribute constants for list row colours have single-letter names (a, c, d, e) that say nothing about what they hold. Anyone reading the adapter code has to look up which letter means the selected-row background and which means the archive text colour. The constants and every call site should use descriptive names, and the colours and fallbacks on screen should stay exactly as they are.

In the course adapter, a selected row's container background comes from `ContextColors.resolveColor` with `StyleResIds.e` and a `Color.BLUE` fallback. An unselected row uses `StyleResIds.c` with a `Color.WHITE` fallback. In `COURSES_ARCHIVE` mode, the title, subtitle and next-dose text get their colour from `StyleResIds.d` with a `Color.BLACK` fallback. In `StyleResIds`, these letters map to `R.attr.rowSelectedBackground`, `R.attr.rowBackground` and `R.attr.archiveTextColor`. `a` maps to `R.attr.imageBackground`. The attributes are already well named, so the opaque part is only the Java constants.

I'm renaming each constant to match its attribute name rather than adding aliases next to the letters, which would leave two names for the same value. Since the constants are public, renaming them breaks any use I miss. The TakeInfo, FamilyPerson and ImageGrid adapters use them too and need updating at the same time, and a project-wide search should confirm nothing else refers to the old letters. The values, fallback colours and branching stay the same, so behaviour doesn't change. A successful compile is the main check. A rendering test could also pin down the selected, unselected and archive colours per theme.